The generated-style binding classes for the activity, project, trade-licence and document forms do not build against the real Android data binding library. They rely on home-grown helpers scattered across packages: several include-layout holders with their own argument orders, three different ViewUtils locations, and a mapBindings overload with no component argument. The aim is for each of these bindings to use the androidx.databinding ViewDataBinding API directly and compile cleanly, while keeping the same include slots, id maps and lifecycle behaviour. The bindings should keep working as before, with nothing in the screens or layouts changing.

Today this activity binding builds its include table with an IncludedLayouts type imported from app.multi. It calls setIncludes with the slot, then the target indexes, then the layout ids, then the layout names. ViewUtils comes from app.base, and the constructor calls a four-argument mapBindings with the root, a slot count of 18, the include table and VIEW_ID_MAP. The class also gives no bodies for the abstract methods a ViewDataBinding subclass has to supply. The sibling bindings show the same pattern with different helper names: LayoutIncludes, addIncludes, direct writes to mContainingBinding, and executeBindingsInternal. So it is not one stray import. The whole family was written against an API that is not the androidx one.

I want to move onto ViewDataBinding itself instead of keeping local shims that copy its shape. That means using its nested IncludedLayouts, which should resolve because FragmentBindingBase probably extends ViewDataBinding; I still need to check that. In the androidx signature, setIncludes takes the layout names before the index and layout-id arrays. Each call has to be reordered while keeping the same values. The include at slot 3 needs the most care, because it lists three vertical_info_item_view entries for slots 5, 6 and 7, and all three arrays must stay the same length and in the same order. mapBindings gains a leading DataBindingComponent argument, and I pass null because these bindings use no custom component. ViewUtils moves to databinding.adapters, and I still need to check that the clearError helpers the form bindings call exist there.

setVariable and onFieldChange are abstract on ViewDataBinding. These bindings declare no variables and observe no fields, so both should return false. In the trade-licence and document bindings, setting mContainingBinding and calling executeBindingsInternal become setContainedBinding and executePendingBindings, the protected and public entry points. In this file the include wiring in the unchanged constructor and executeBindings still needs a look for the same kind of internal access. Other bindings not in this group may share the old helpers and need the same treatment.

A test should inflate each layout and check that the include bindings land in the expected slots: app_bar at 4, error_view at 8, and the three info items at 5, 6 and 7 here. It should also check that setLifecycleOwner reaches every include, that setVariable returns false for any id, and that executePendingBindings runs without error on a freshly bound view.